Status helpers for give-away details and recommend-slot active times are currently top-level functions that take the object as an argument, such as getPeriodStatus(detail) and getStatusTimeRanged(it). They read awkwardly next to the surrounding Kotlin, where fields like startTimePoint are accessed as properties. The wish is for these statuses to read as properties on the objects themselves, with the period mapping code updated to use them and its behaviour unchanged.

Right now PeriodUIData's companion mappers call free functions. mapFromGiveAwayDetail passes the QueryGiveAwayDetailResponse into getPeriodStatus. mapFromRecommendSlotActiveTime checks getStatusTimeRanged(it) || getStatusLongTermed(it) on the ActiveTimeBean, and if either holds it builds a PeriodUIData with getPeriodStatus(activeTime). The helpers are derived values with no parameters beyond the receiver. I plan to turn them into extension properties, statusTimeRanged and statusLongTermed in the service package and periodStatus in kit.exts. Call sites then read as giveAwayDetail.periodStatus or it.statusTimeRanged. Extension functions would also work, but properties fit better because nothing is passed in and the values are computed rather than acted on.

Whoever overloads getPeriodStatus for both types needs two periodStatus extension properties, one for each receiver. Each must keep the same logic, so it is a pure rename. Kotlin picks the overload from the receiver type, so the two do not clash. Other callers of the old functions in the project probably need the same update, and I still need to search for them. The null handling stays as it is: activeTime?.let still returns null for a missing bean, and start and end times still fall back to 0. A test should check that both mappers give the same status, start and end values as before for time-ranged, long-termed, other and null active times.